After the QR scanner is reset to scan again, the camera preview often stays frozen or black, and no new code is detected. This happens because the existing preview surface never reports being created a second time. Rescanning should work reliably without leaving and reopening the screen.

The reset path in QRScannerFragment clears viewModel.qrCode and isCodeDetected. It then builds a new BarcodeDetector and a new cameraSource and registers a new surface callback. The camera itself is only started from surfaceCreated. When the surface view is already on screen, that callback does not fire again, so the fresh cameraSource never starts. The previous cameraSource is also never released, so it probably still holds the camera, and with it its detector. That blocks or leaks the camera.

My fix has two parts. Before building the replacement, I release the old cameraSource. After registering the callback, I call startCameraSource() directly, so an existing surface gets a running camera. I need to check that startCameraSource handles two cases: a missing camera permission, and a surface that is not yet valid on first setup. Otherwise surfaceCreated and this call could both try to start the camera. A test should reset the scanner while the preview is visible and confirm a second QR code is still detected.